Two small bugs in the base fragment's helpers need fixing. When a real exception is passed to the error-reporting path, the top stack frame is dropped from the detail text. That frame is usually the most useful one for diagnosing the failure. Separately, the text-bolding helper does nothing when the text to bold sits at the very start of the content. Both should behave correctly.

In the error path, when no exception is given, the code creates a placeholder "Handled Error" exception so that the detail loop still runs. Frame 0 of that placeholder is the error method itself, so the loop starts at index 1. That start index applies to every exception, though, so a caller-supplied exception loses its frame 0, which is where it was actually thrown. I'll keep a start-frame variable at 0 and set it to 1 only in the placeholder branch, then loop from it. I'll reword the comment so it says the skip applies only to the placeholder. The message line and the Log.e calls inside the loop stay the same.

In setTextBold, the check `indexOf(textToBold) > 0` rejects a match at index 0. So "Bob says hi" with "Bob" is never bolded. Switching to `>= 0` fixes that. But an empty textToBold would then match at 0 and create a zero-length span, so I'll also require it to be non-empty. Tests should check three things. A real exception's detail should include its top frame, and the placeholder should still leave out the reporting method. Bolding should work at index 0, and an empty string should apply no span.